The list view holders call their shared base-class helpers through one-letter names. `a(...)` is the bind method, `c(id)` registers a child click, `e(resId)` fetches a string and `f(resId)` fetches a color. In VoucherHolder this means the bind override and dozens of color lookups read as `a` and `f`, and you cannot tell what they do without opening the base class. I want the base class and every holder to use clear, descriptive names for these helpers. Binding behaviour, colors and click handling must stay exactly as they are today.

VoucherHolder extends BaseViewHolder<VoucherItem>. In its constructor it calls `c(R.id.action_button)` so the adapter gets clicks on the action button. Its bind logic lives in an override named `a(VoucherItem)`, which calls `super.a(data)`. For the VIP status it loads the minimum-order text with `e(R.string.voucher_vip_min_order_amount_text)`. Every branch of `applyButtonState`, and part of `resetViews`, sets text colors with `f(R.color...)`. None of these names says what it does. `e` is even overloaded: with no argument it returns the adapter position, as SaleAccountChildHolder's `int position = e()` shows, and with a resource id it returns a string.

The problem is readability, not behaviour. Anyone changing a holder has to remember that `a` means bind, `c` means register a click, `e` means string or position depending on the arguments, and `f` means color. The same holds for fields: in SaleAccountChildHolder, `this.a` is the item view and `this.r.o()` is the adapter's data list. My plan is to give the base-class members descriptive names: `setData`, `addOnClickListener`, `getString`, `getColor`, `getAdapterPosition`, `itemView`, and `mAdapter.getData()`. Every holder then uses those names.

I considered a cheaper route: keep the letters and add descriptive wrappers that delegate to them. The code argues against it. The bind entry point is overridden, not just called. If the base class dispatched to `a` while some holders overrode `setData`, or the other way round, a holder would quietly stop binding. `@Override` only catches this when the names line up with the real dispatch target. Two names for one hook would invite exactly that split. So the rename has to happen at once in the base class and in every subclass: VoucherHolder, SaleRecordHolder, RecycleRecordHolder, SaleAccountChildHolder and whatever other holders exist.

Edge cases are about keeping meaning intact. Each `e` call must become `getString` or `getAdapterPosition` according to its arity, so I cannot do a blind find-and-replace on `e(`. In VoucherHolder, `getColor(int)` is a call on the holder, not on a View, so it resolves to the base helper. I should still check that no subclass field or local shadows the new names. `mData`, which the single-game usable-voucher branch of `applyButtonState` reads through `mData.getVoucher()`, is untouched. `resetViews` still reaches `mContext.getResources().getColor` directly for the title text and the white button text. Those calls are not among the renamed helper calls, so I leave them as they are rather than widen the scope.

What else has to change: the BaseViewHolder declarations themselves, plus any adapter code that calls `a(...)` on holders or reads the old field names. I still need to look for callers outside the holders, such as adapters or tests invoking the bind method by name. Because `@Override` is present on `setData` in VoucherHolder and the other holders, any holder that was missed fails to compile instead of silently not binding.

A test should pin the behaviour the rename must preserve. Bind a VoucherItem for each status: 0, 1, 2, 3, 4, 5, 7, 8, 9, plus one unknown status. For each, assert the money, min-order and title colors, the button's text, enabled state and visibility, and the status icon's visibility. Assert that status 1 shows "?" with the VIP min-order string and a 12sp button. Assert that rebinding the same holder with another status restores 14sp. Clicking `action_button` must still reach the adapter's child-click listener. For SaleAccountChildHolder, the top padding, bottom padding and rounded background at the list's first and last positions must match today's values.